The attached-devices adapters no longer build. They reach view-model members in forms that the view models do not expose: the V3 device-type check, the item list, and the swipe width. The device list screens need to compile again, with item ids and device icons behaving as before.

In `AttachedDevicesSoapAdapter`, `bind` calls `isDeviceTypeV3Supported()` as a function, but on the view model it is now a property. `getItemId` reads `viewModel.items`, but the list is reached through `getItems()`. I switch both call sites to those forms and keep the logic unchanged. The icon font is still set before `binding.viewModel` is assigned. The id still comes from the view model's list, and the result falls back to zero when that list is empty. I write the fallback as `0L` so that both branches are `Long` and the expression-bodied override's inferred type plainly matches.

The Cdil adapter, the satellite fragment and the view models' model constructors have the same kind of mismatch, so I align those in the same pass. The Soap `getItemId` still has no bound check on `position`, unlike the Cdil one. Its comment already warns that the view model list and the submitted list must match in order and size, and I probably need to look at that separately. A test should pin three things: `getItemId` returns the `uniqueID` at a valid position, it returns 0 for an empty list, and the icon font is applied only when V3 is supported.